The holder-switching code in MainActivity casts each head image pulled from mHeadImgMap to CircleImageView before changing its border. The casts are redundant, clutter the code and hide the map's real value type. The code should read cleanly with no change in behaviour.

When a different head is tapped, the handler clears the yellow border on the previously chosen image, sets it on the newly tapped one, then updates mChooseBean and mChoosePosition and calls showHolderInfo. Each lookup into mHeadImgMap is wrapped in an explicit CircleImageView cast. Dropping the casts only compiles if the map is declared with CircleImageView (or a subtype) as its value type, so before I edit I need to check mHeadImgMap's declaration and tighten its generic type if it isn't. A raw Map or a map of plain Views would break.

The same clean-up applies elsewhere: PushMessageBean.getMapContent casts to String, and AmrManager casts the result of JsonUtil.json2Object. Those casts can probably only go if getChatMap and json2Object return suitably typed values, which still needs a look. Behaviour must not change, including tapping the already-chosen position, which still does nothing. A test should confirm that after a switch only the new head has the yellow border.